On the workers list, tapping chat on a worker card turns on a loading indicator for that card. If the chat request fails, either with an error result or by throwing, the spinner stays on forever and the card looks stuck. The card's chat loading state should always clear once the attempt finishes, whether it succeeds or fails, so the user can retry.

Before calling `api.chatWithWorker(workerId)`, the coroutine sets `isChatLoading` on the matching card in `_state`. That flag is cleared only inside the `onSuccess` branch of `result.parse`, which posts a `_state.update` on `dispatchers.main` and then calls `startMessagesActivity(channelInfo.id)`. The `onError` branch only calls `showErrorMessage`. If the call throws before `parse` runs, nothing clears the flag either. Both failure paths leave the card spinning.

I'm adding the same card reset to `onError`, launched on the main dispatcher like the success path, before `showErrorMessage`. I'm also wrapping the call and parse in a try/catch that resets the flag with `withContext(dispatchers.main)` and then rethrows. Rethrowing keeps whatever handling sits above this coroutine unchanged, and it also means a `CancellationException` still propagates. I considered a single `finally` block, but it would clear the flag only after the success path's activity start, and it wouldn't be in parse's callback order, so I'm keeping per-branch resets. Tests should cover three cases: an error result clears `isChatLoading` and shows the message, a thrown exception clears it and propagates, and success still clears it and opens messages. Other cards should stay untouched in every case.